Tidy the JSON-parsing callback in the HistoryDeposit screen. The status cast carries a redundant extra pair of parentheses, and the JSONException handler uses an odd variable name, e1. Both make the code harder to read. Nothing the user sees should change.

In the response listener, each deposit row is read from a list, dat. The fields go onto a deposit object through setTgl, setBank and setJumlah, and the fifth element goes to setStatus as a cast to Integer. That cast is wrapped in a second, needless pair of parentheses. The surrounding catch for JSONException names its exception e1, which suggests another exception variable is nearby, yet the visible code gives no reason for the suffix. Both are small readability issues, not bugs.

I drop the extra parentheses so the argument is just the Integer cast of dat.get(4). I rename the caught exception to e and keep the stack-trace print. Semantics stay the same. The cast still checks the type the same way, and the handler still catches and prints the same exception. Before settling on the name e, I should check that the enclosing scope has no variable called e. Behaviour is unchanged, so existing tests only need to compile and pass.